The direct DBMS manager is full of bare numbers that nobody can read without looking elsewhere. Every call that picks the libmi instance passes a literal 1, and the database-creation code turns the API logging mode into a libmi create mode with a switch over 0–3 that returns 1, 2, 3 or 0. Nothing says what these numbers mean, so a wrong value would go unnoticed. I want every one of them replaced by a named value, with behaviour staying exactly as it is. The credentials class should get the same treatment so the two match.

Right now every path in the manager that talks to libmi gets its instance with Libmi.getLibmi(1). That covers database creation and the other connect-and-operate routines, the close after a failed doError, and the host lookup. Each site except the close after a failed doError locks the instance, sets itself as observer, makes a call, and later fetches the instance again. The creation path also maps logMode through a switch. 0 becomes 1, 1 becomes 2, 2 becomes 3, and 3 or anything else becomes 0. The comment above that switch only repeats the numbers, so it tells a reader nothing about meaning.

The numbers themselves are the problem. A reader can't tell that "1" passed to getLibmi means the UDS instance. The credentials class shows that 2 is the ILL instance, chosen when notill is false. A reader also can't tell that 1, 2 and 3 coming out of the switch are the logged, buffered and ANSI create modes. The switch has two different numberings side by side, which makes an off-by-one slip easy and hard to spot in review.

I'll use named constants and keep the values as they are. Each getLibmi(1) becomes Libmi.UDS_LIBMI. The switch labels become LOGGED, BUFFERED_LOGGED, ANSI_LOGGED and NO_LOG, and the results become DBCreate.MI_DBCREATE_LOG, MI_DBCREATE_LOG_BUFFERED, MI_DBCREATE_LOG_ANSI and MI_DBCREATE_DEFAULT. I thought about an enum for the logging mode. But logMode comes into the public manager API, probably as an int, and changing its type would break callers for no gain. Plain int constants also leave the switch structure alone. I also thought about fetching the libmi instance once and keeping it in a field. That would change when the instance gets resolved and how the locking sequence reads, which is more than a readability fix calls for. So every call site stays as it is, with only the argument renamed.

Some details need checking. The case labels have to be compile-time constant expressions, static final ints, or the switch won't compile. They also have to be distinct, and the compiler will catch it if they aren't. They must equal the old literals: LOGGED 0, BUFFERED_LOGGED 1, ANSI_LOGGED 2, NO_LOG 3. The DBCreate values must be 1, 2, 3 and 0, and UDS_LIBMI must be 1. I still need to confirm where the logging-mode constants live, since the manager interface seems likely, and whether they're in scope unqualified here. Both the NO_LOG case and the default still give MI_DBCREATE_DEFAULT, so unknown modes behave as before. I'll rewrite the switch comment to describe what the mapping means instead of listing numbers.

The credentials class has to change too. It picks 1 or 2 from notill and falls back to 1 in ConfirmArguments. Those become UDS_LIBMI and ILL_LIBMI, and its doc comments should name the constants as well. Otherwise the two classes describe the same instances in two different vocabularies. It's probably worth grepping the rest of the project for other getLibmi calls with literal arguments.

A test should fix the constant values in place, so a later edit to any of them can't quietly change behaviour. That means UDS_LIBMI is 1 and ILL_LIBMI is 2, the four MI_DBCREATE values are as listed, and the four logging modes are 0 to 3. It should also check that each logging mode, plus one out-of-range value, maps to the same create mode as before. If the mapping can't be reached without a native connection, the constant-value assertions alone still cover the risk this change brings.